The UI tests drive screens through several overlapping helper sets: LeadSteps in the lead tests, Steps in the scan test, and private copies such as a local tapView in the lead breakdown test. Each set names the same acts differently (tap, shown, toast, nextIntent, giveResult) and waits in its own way. Writing or reading a test means learning which dialect a file speaks. I want every test on one shared set of screen helpers, with the same names for tapping, waiting for text or toasts, following to the next screen and handing results back, and no private copies left in test classes.

Today this test imports LeadSteps statically and uses its vocabulary. tap clicks a text, shown waits for a text under a root, toast waits for a toast, next follows to the started activity, started captures an intent, and returnResult takes the calling activity, the request intent and the child activity. There is also a local tapView. It climbs parents until it finds a clickable view, performs the click, then calls Screen.waitFor with a condition that is always true for 1000 ms. The test already calls Screen.texts and Screen.waitFor directly, so it uses two helper sets at once. The scan test uses a third set, Steps, with nextIntent, start and giveResult. Nothing in the behaviour is wrong. The cost is that the same acts have three names, and the waiting rules differ between them.

The Screen class is being widened into the one helper set. Its header now says area helpers build on it. It gains idle, settle, root, a WAIT constant of 10_000, a per-test map of activity controllers and a toastsRead counter that sameTest resets when the Application changes. Given that, I switch this file's static import from LeadSteps to Screen. Every call moves to Screen's names: click for tap, waitForText for shown, waitForToast for toast, and next and started with an explicit timeout. I pass 10_000 everywhere, which matches WAIT. The literal keeps each wait visible at the call site, the same as the scan test does.

returnResult loses its request argument and now takes only the parent and the child. Because Screen keeps the controllers it opened, it can probably work out which started intent the child answers. I still need to check that open registers the child so that lookup succeeds. The checks here are light. Both lead tests open only one picker at a time before handing its result back, so an ambiguous match should not come up.

tapView goes away, and the call site becomes click(last), a View overload on Screen. I need to confirm that overload climbs to a clickable ancestor as tapView did. The "更多" hit from lastWithText is probably a plain TextView inside a clickable row. Without the climb the click would fall on nothing, and next would time out. The old fixed one-second pause after the click also disappears. That should be fine because next(mx, 10_000) already waits for the started activity. The walk helper and lastWithText stay, since they are specific to this screen.

Toasts need care. aCompetitorAlreadyListedIsNotAddedTwice expects "已添加该品牌车系" followed by "更新成功", so waitForToast must look at toasts newer than the last one read, not only the latest. The toastsRead counter suggests it does. Because the counter resets per Application, one test's toasts cannot satisfy the next test's wait. The other edits, in AddClueActivityTest where fieldOf becomes field, in ScanActivityTest off Steps, and in the further files, are all the same mechanical move. Once nothing imports LeadSteps or Steps, those classes can probably be deleted.

No test assertions change: the stored uname, infosource and competitor array, and the activity classes, all stay as they were. Running the three tests in the same JVM, so that the per-test reset is exercised, is the check I need. The whole suite passing unchanged is the real proof that the renamed helpers behave like the old ones.